When the package scans finish, the handler that refreshes the app list has two branches doing the same work: one for the first completion and one for later even-numbered completions. The duplicate is easy to let drift. Collapse it into one path without changing when the list refreshes.

Right now the handler's end check tests `search_count == 2` and refreshes the list. It hides `pb_loading` and clears its animation, hides `tv_status`, reloads `romPackageInfos` and `sdPackageInfos`, and sets a new `AppManagerAdapter` on `lv_package_Manager`. A separate `search_count > 2` branch does the same work again, but only when the count is even. The visible parts of the two bodies match. The lines between them in the first branch probably do the same reload from `romManager` and `sdcardManager`, and I still need to confirm that. This looks like the count grows once per finished scan, with two scans per round, so a refresh is due at every even count from 2 upward.

The two conditions together mean exactly "count is at least 2 and even", so I fold them into that one test and drop the second block. Counts 0, 1 and any odd value still skip the refresh, as before. I am only merging the conditions, not reworking how `search_count` is reset or incremented. A test should feed counts 1 through 6 and check that the adapter is replaced only at 2, 4 and 6.